The class r_ holds the fallback parameters kept from failed form posts, but its methods have the single-letter names d and m, so its callers, tests included, are hard to read. Its own comments describe what each method does. The methods should have names that say this too. Behavior stays the same.

In r_, d(List) adds a failed post's parameters to the static saved list, and m() clears that list after a successful send. Both are static synchronized. The Japanese comments describe them well, but the names tell a reader nothing. In failedPostKeepsFallbackParams, a call to r_.m() shows no sign that it resets the fallback state before the test and empties it again at the end. I'm renaming d to saveFallbackParams and m to clearFallbackParams and keeping the bodies as they are. I'm doing a real rename rather than adding aliases beside the old names, because two names for one method would leave the same confusion in place.

Since the signatures change, every caller has to switch over at once. That includes the test and probably PostFormTask or whatever code handles post failure and success, and I still need to search the project for all of them. The test's assertions stay the same. A 503 should still leave the fallback list in saved, no requests should be left on the server, and clearFallbackParams should leave saved empty. If the test still passes after the rename, that confirms the behavior has not changed.